The test helper that resets shared state wipes the EventBus default instance on every call. If a test calls it more than once, screens that the same test already built lose their subscriptions, and their events go nowhere. Each test should still get a fresh bus, with no earlier tests' screens on it. Within one test, the bus should stay the same.

Today the helper tears down Glide, clears the RequestManagerRetriever's applicationManager, and sets EventBus's static defaultInstance to null every time it runs. That clearing is there so that screens from earlier tests stop receiving this test's events (such as 100001) and firing requests whose answers land in a later test. But the helper can probably run more than once inside a single test. Each later run throws away the bus that the current activity or fragments registered on, so their event handling breaks partway through the test.

I want a reset once per test, not once per call. Robolectric gives each test its own application, so I keep a static reference to the application the bus was last reset for. I null defaultInstance only when RuntimeEnvironment.getApplication() differs from it. The first call has a null reference, so it always resets. This needs no @Before or rule in every test class. The Glide teardown still runs on every call, as before. A test should call the helper twice in one test and check that a subscriber registered in between still gets events. A second check should confirm that the next test starts with a new bus.